In the meal editing dialog, every place that opens the product quantity dialog decides whether the user confirmed by comparing the selected option to a bare 0. That magic number hides the intent. It also silently depends on the quantity dialog's internal numbering, so a change to how that dialog encodes its buttons could turn a cancel into an add, or an OK into a no-op, without any compile error. I want each of these confirmation checks to state plainly that it is testing for the dialog's OK result, with no change in behaviour.

AddMeal opens an AddProduct dialog from several spots: the different add-product paths, and the edit paths that preload the current quantity from column 2 of the meal table. After setVisible(true) returns, each spot checks getSelectedOption() == 0. If the check passes, it either adds the product via MealDataTableModel.addProduct (when pCount is 0) or takes the other branch, or it calls editProduct. Any other value leaves the table untouched. One of these sites also carries a comment that describes "0" as the confirmation value.

The problem is readability and coupling, not correctness. The literal 0 only means "OK" because of how AddProduct numbers its options. I'll compare against AddProduct.OK_OPTION at every site instead. I'm not introducing a local constant in AddMeal, because that would just move the magic number somewhere else. The meaning belongs to AddProduct, so the name should come from there. I still need to check that AddProduct actually exposes an accessible OK_OPTION and that its value is 0. If it is 0, the switch is behaviour-preserving. If it isn't defined yet, it has to be added in AddProduct, and I need to confirm that getSelectedOption really returns that value when the user presses OK.

All six call sites have to change together. Leaving even one on the literal would keep the hidden dependency alive. I'll also reword the explanatory comment so it refers to the OK option rather than to 0. The pCount branching and the row index conversion through convertRowIndexToModel stay as they are. Closing the dialog through the window frame, rather than a button, should still produce a non-OK value. I should confirm that AddProduct's default selected option isn't 0, because otherwise a window close would count as a confirmation both before and after this change. If that turns out to be a problem, it is a separate one, and I'll flag it rather than fold it in here.

A test should pin down two things. When the dialog reports AddProduct.OK_OPTION, the meal table gains or updates the product with the entered quantity. When it reports any other value, the table is unchanged. Asserting that OK_OPTION is 0 would also catch accidental renumbering.